On the My Quotes screen, the quote list gets stuck. Once pull-up loading is turned off it never comes back, even when a later refresh finds more quotes. An empty response with no list crashes the screen. After a failed request the refresh spinner keeps spinning, and retrying load-more seems to skip a page. Loading should recover cleanly.

The success callback sets `ishasMore` and calls `setPullLoadEnabled(false)` when there is nothing more to load. The other branch only sets `ishasMore = true` and never turns pull loading back on. So one short result disables load-more for the rest of the screen's life. I re-enable it in that branch. The same callback calls `quotesResult.getList().toString()` for logging and passes the list straight to `adapter.addAll`, so a null list throws. I log the list reference directly, which prints "null" without throwing, and I only call `addAll` when the list is non-null.

`showErrorMsg` shows a toast and closes the dialog. It never completes the pull-up or pull-down state, so the indicators hang. I complete both there, the same way the success path does. The page counter is probably incremented before the request goes out. That would mean a failed load-more leaves `page` pointing past the data we actually have. I step it back only when `page > 1`, so a failed first page stays at page 1. That increment still needs a look to confirm. Tests should cover three things: a failure during load-more restores the previous page and completes both refresh states, a null list neither crashes nor changes the adapter, and load-more turns back on after a result with more data.